The text sticker drawable always draws its text at its intrinsic size, anchored at the top left of its bounds. When a sticker is resized, its bounds change but the text stays the same size. The text should scale to fill whatever bounds the drawable is given, so resizing a sticker visibly resizes its text.

Right now `draw` takes the bounds and the paint's font metrics, then places each line at `bounds.left` horizontally. Vertically each line sits at `bounds.top - fm.ascent` plus `i` times the line height (`fm.descent - fm.ascent`). Only the bounds' origin matters; their width and height are ignored. Any resize just leaves empty space or clips the text. I could derive a text size from the bounds and set it on the paint, but that scales uniformly and would also change what `getIntrinsicWidth`/`getIntrinsicHeight` report. Those probably depend on the paint, and they are meant to stay the size of the text.

So I keep drawing in intrinsic coordinates. I wrap the draw loop in `canvas.save()`/`restore()`, translate to the bounds' top-left corner, and scale by the bounds' width and height divided by the intrinsic width and height. The text then stretches non-uniformly to the exact bounds. The class comment needs updating to match. One case needs care: empty text could give an intrinsic size of zero and a division by zero. That still needs a look. A test should check that bounds equal to the intrinsic size draw the same as before, and that bounds twice as large draw at twice the scale, starting at the bounds' origin.